The upload-works screen has no automated check for deleting a picture after the user has mixed sources: a couple of images picked from the album, then another taken with the camera. If removal touched the wrong entry, or the on-screen count fell out of step with the grid, nobody would find out until a user did. I want a test that builds exactly that mix, deletes one picture through the normal confirm prompt, and proves that only that picture disappears, the others stay in their order, and the displayed count matches what is left.

The existing tests in UploadingWorksActivityTest cover the work-name validation, such as the "作品名称必须填写" toast and no request to app.php/Index/image_add. Nothing exercises the picture grid itself. The activity keeps selected images in an adapter behind R.id.gridview_work and shows a count in R.id.tv_uploading_works_num. Album results and camera results arrive as separate activity results under different extras, "intent_selected_picture" and "Camare". The second spelling is unclear, but the test has to use it as written. Because the two paths feed the same list, deleting after a mixed sequence is where index bookkeeping would most likely drift.

I mean to drive the flow the way a user does. I click btn_select_photo, take the next started-for-result intent from the shadow activity, and feed back an OK result carrying paths a and b. I repeat that with a camera result carrying c, then idle the main looper so any posted adapter or text updates run. Next I call performItemClick at position 1, which should be b, the middle entry. Position 1 is the useful choice: deleting the first or last item could pass even if the code removed by the wrong offset. I reach promptDialog by reflection, since the activity does not expose it, and click its okButton. That probably has to be a field the test can access on PromptDialog, which still needs a look. Then I idle again.

The activity probably decodes the chosen files into bitmaps for thumbnails, so fake paths could fail or be skipped silently. I add a small helper, picture, that writes a real 4×4 PNG into a temp file and returns its absolute path. That needs the Bitmap, File and FileOutputStream imports alongside the new AdapterView, TextView, ImageItem, PromptDialog, ArrayList and Arrays ones. Bitmap and Files are already imported. File and FileOutputStream probably are too, but I should confirm.

The test should pin down three things. The adapter count is 2. Item 0's ImageItem.path is a and item 1's is c, which checks both which entry was removed and that order is preserved. The count TextView reads "2", so the label and the list agree. No production code needs to change for this. If the test fails, that failure is the finding.